The Robolectric UI tests open screens and then assert on them right away, before the network requests those screens send on creation have been answered. Results therefore depend on timing. Each test class also works around this differently: some add fixed sleep loops, others do nothing. Opening any screen in a test should leave it fully loaded, with every request it sent answered and delivered before assertions run. That would make the tests deterministic and consistent.

Right now the wallet tests build screens straight through Robolectric.buildActivity(...).setup(), in openWallet and for ApplyWithdrawActivity. The shared start helper in AppTest does the same. Nothing waits for the Volley requests each screen fires in onCreate, so assertions race the stub server. OrderLifeTest papers over this with a private settle that idles the looper 30 times with 20 ms sleeps. That is a guess, too slow when nothing is pending and possibly too short when the server is slow. Other tests just hope.

The real signal is the app's request queue. Volley's RequestQueue keeps a currentRequests set that empties once a response is delivered. It is not public, so I'll read it by reflection from AgileVolley.getRequestQueue(), synchronize on it, and poll it through the existing waitFor until it is empty. I'll put this in AppTest as settle(). I'll also add a launch(type, intent) that builds the activity, runs setup(), settles, and returns the ActivityController for tests that need the lifecycle. start becomes launch(...).get(). Both now throw Exception because of the reflection, so callers such as open and openWallet here must declare it. The same goes for the helpers in AccountTest, RedEnvelopeTest and StartTest. OrderLifeTest drops its sleep-based settle.

In this file, both direct buildActivity calls switch to launch, and the Robolectric import goes away. The check that matters is that assertions after opening the wallet or the withdraw screen see the loaded data without extra waiting. I should also make sure waitFor keeps idling the main looper; otherwise responses posted there would never be delivered.